When card registration is opened to reissue a card, the reissue delivery details from the launching intent should be read the same way the app reads other intent extras. That way they reliably reach the card upload screen along with the card data and current tab.

Right now, when the upload screen is opened, the activity reads the optional "REGISTRATION_CHOICE_REISSUE_CARD" extra through IntentExtras.getParcelable. It casts the result to ReissuanceDeliveryInfoData and hands it to ScreenNavigator.openUploadCard. The other arguments go along with it: the verification data, the view pager's current item and cnvgParSimpleInfo. The getParcelable path is probably narrower or going out of use compared with the general IntentExtras.get accessor, which already takes the same intent, key and class. So I switch this one read to IntentExtras.get and keep the key, the class and the cast as they are. I don't add a new helper, because the existing accessor already covers this case, and nothing else in the call needs to change.

The key edge case is a launch without the extra. I still need to check whether IntentExtras.get returns null for a missing key, as I assume getParcelable does, rather than throwing. A test should cover three things. With the extra present, the upload screen gets the same ReissuanceDeliveryInfoData. Without it, the screen gets null. In both cases the tab index and the other arguments pass through unchanged.